The fragments name their static host-activity field inconsistently: RepairActivity uses `RepairActivity_2`, and OptimizeActivity uses `downloadActivity` even though it has nothing to do with downloads. The inflated views also carry misleading names. This makes the code hard to read. The names should be uniform and descriptive.

RepairActivity keeps the hosting Activity in a public static `RepairActivity_2`, and OptimizeActivity keeps it in a public static `downloadActivity`. The inflated layouts sit in fields named `rActivity` and `oActivity`, which look like activities but are Views. DownloadActivity has the same pattern with `dActivity` and a private `downloadActivity`. I'm renaming the host-activity fields to `hostActivity` and the view fields to `rootView` in all three fragments, so each one reads the same way.

In the activity's cleanup code I null out these statics, so both assignments there have to follow the new names or the build breaks. I'm only renaming here, not switching to getActivity() calls. OptimizeActivity's static getAm and getTotalMemory read the field with no instance, so removing it would be a separate change. Other references to the old names probably exist elsewhere and still need a search. A test would be the app compiling, the fragments opening, and the cleanup running without crashing.